AntPeopleTest picks a picture by driving the screen's picture grid and answering the picker with the file path, all written inline. Other tests, such as the camp cover pick, need the same user flow. This picking should live in one shared place so each test does not copy the grid-and-picker steps.

Today pickPicture in AntPeopleTest writes an 8×8 JPEG into the cache dir. It then finds the RecyclerView snpl_moment_add_photos, measures it and lays it out at 1080×1920, and clicks the last child. Finally it takes the next started-for-result intent and answers it with RESULT_OK and a "selectItems" string list holding the picture's absolute path. Nothing in that flow is specific to this test. CampsTest has its own pickCover, which probably drives the same grid. So I'm moving the flow into AppTestBase as a protected static pickFile(Activity, File) and having pickPicture call it after writing the image.

The helper will pass file.getPath() rather than getAbsolutePath(). That is the same path here, because the cache-dir File is built from an absolute parent. Once the picker code leaves this file, ArrayList is no longer used and its import goes. The base class gains the Activity, Intent, RecyclerView, File and ArrayList imports. The existing AntPeopleTest cases that pick a picture must still pass unchanged. That confirms the shared helper behaves the same.